Between tests, the cleanup that forgets pending network calls cancels queued requests, but a call that has already been sent can still come back afterwards and store the cookie it was answered with. That leaks session state into the next test. Cleanup should wait until such in-flight calls have finished.

Right now forgetPendingCalls cancels everything in the app's Volley RequestQueue with cancelAll(request -> true), cancels RequestApiData's tasks, and then clears EventBus's defaultInstance so no screen hears the next test's events. Cancelling only stops the response from being delivered. A request that is already on the wire still gets its answer, and the cookie from that response is probably still stored, so it can change the session the next test starts with. Hence the comment "a call already sent still keeps the cookie it is answered with: it ends first".

I want to wait until the queue has no current requests. RequestQueue doesn't expose that as far as I can see, so I read its private mCurrentRequests set by reflection, the same way the method already reaches EventBus.defaultInstance. I poll it with idleUntil, locking the set during each check because Volley changes it from its own threads. The cancels stay before the wait, so queued calls end quickly and only the ones already sent keep the wait going. Whether cancelled entries actually leave mCurrentRequests promptly still needs a check, or idleUntil could stall. A test should start a slow call, run the cleanup, and assert that no cookie from it shows up in the next test.